The settings column's "Sign in" row opens the login route, but nothing is drawn there, so a signed-out user who taps it cannot sign in. The login route needs a screen with a "Sign in with Google" button. Tapping it should sign in with the Google account on the device. If sign-in fails, the reason should show under the button. Once someone is signed in, the screen should go back. The settings test for a signed-in user should reach that state through this screen instead of signing in behind the app's back, so the real flow is covered.

Today `signedInUserSeesTheirNameAndSignsOut` builds a fake ID token with the claims `sub`, `name` and `email`. It then signs in by calling `FirebaseAuth.signInWithCredential` with a `GoogleAuthProvider` credential, blocking on it with `runBlocking` and `await`. That proves the settings column reacts to a Firebase user. It never touches the route the "Sign in" row opens, and that route has no composable, so the real sign-in path goes untested. I am adding a composable for `LoginRoute` in the main screen's graph. It builds a `SignInViewModel` from the application, a `CredentialManager` and `FirebaseAuth.getInstance()`, and the test should drive that same screen.

In the test, I hand the device credential service a `Credential` of type `FirebaseSignInCoroutine.GOOGLE_ID_TOKEN_CREDENTIAL`, with the fake token under `ID_TOKEN_KEY` in its bundle. The view model's own sign-in then resolves it the way it would on a device. I could keep the direct Firebase call and test the screen separately. But having the settings test go through the button covers the token hand-off, the Firebase sign-in and the settings column together. The direct call, `GoogleAuthProvider`, `await` and `runBlocking` are no longer needed.

Some edge cases matter. The screen calls `navigator.goBack()` once `user` is non-null, so I shouldn't wait on its text after the click. I wait on `signIn.user.value` instead, then show the settings screen and wait for "Ada Reader" and "Sign out". The navigator wraps a fresh `rememberNavController()`, and whether `goBack` on an empty back stack is harmless there still needs a look. The device credential account is global state, so `tearDown` has to reset it to null next to `signOut()`, or a later test could find an account already waiting.

The test should pin down four things. The "Sign in with Google" button appears. A click leads to a signed-in user. The settings column then shows the name, offers "Sign out" and no longer offers "Sign in". Signing out still signs the user out. The button's click goes through the dispatcher's sign-in case, which launches on IO. That launch is asynchronous, which is why the test waits for the button, the signed-in user and the name rather than asserting at once.